The screen composables in this file, and in the other screens and settings classes, check their arguments and compare composition keys through an unclear helper class, `w9.h_2`, with one-letter methods. A reader cannot tell which call is a null-parameter check and which is an equality test without opening the helper. I want these sites to use the standard Kotlin runtime intrinsics instead, so the intent shows at each call and every file follows the same convention. Behaviour must not change: the same parameters are checked, with the same names, in the same order, and the same keys are compared.

`ScreensKt` uses `w9.h_2` in two roles. At the top of `MainScaffold`, `MainContent` and `HostScreen`, `w9.h_2.e(value, "name")` checks each non-null parameter before `composer.W(...)` opens the group. Inside the layout bodies, `w9.h_2.a(composer.K(), compoundKey)` decides whether `j1.a_2.m` writes the compound key. That write happens when `composer.O` is true on the first pass, or when the stored value differs from the key. The inner and icon variants (`innerCompoundKey`, `iconCompoundKey`) follow the same rule.

The helper's names say nothing, so every caller reads like something unknown. The surrounding comments already describe these calls as "differs from compoundKey" and as non-null checks. The call should say that itself. The Kotlin runtime has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these two jobs, so I'll import `kotlin.jvm.internal.Intrinsics` and call them directly. I could instead give `w9.h_2` better method names. But it is shared by every screen and settings class, and the other files already move to the standard calls: `SettingsScreen`, `AboutScreenKt`, `SettingsUiState` and `ItemRow`. `ComposeContent` goes the same way with `Unit.INSTANCE` and `throwUninitializedPropertyAccessException`, and `AboutScreenKt` now throws `NoWhenBranchMatchedException`. Keeping a renamed private copy here would be the one exception.

The change must keep behaviour exactly. `areEqual` treats two nulls as equal and otherwise calls `equals`. I still need to confirm that `w9.h_2.a` works the same way, especially when `composer.K()` returns null or an empty-slot marker. If it did a reference comparison instead, the key would be rewritten more often than now. For the parameter checks, the name strings and their order stay as they are. `MainScaffold` checks `navController`, `viewModel`, `adViewModel`, `settings`, `reviewManager` and `billingViewModel`. `MainContent` checks four of those, and `HostScreen` checks only `navController`. Any caller or test that matches the error type or message needs a look, since `checkNotNullParameter` reports a missing argument in its own format. That format probably matches the old helper, but I should verify it rather than assume.

Several parameters are not checked: `themeVariant` in either function, and `viewModel` in `HostScreen`. I'll leave that alone. This work is a renaming of helpers, not a change to which arguments are validated. Likewise the `composer.O ||` short-circuit stays first, so a fresh insertion never calls `K()` before the write.

Beyond this file, the same replacement has to reach every remaining `w9.h_2.a`, `.e` and `.i` call in the modules that are not yet converted. Once all the call sites are gone, `w9.h_2` can probably be dropped, but only after searching for other users. The `w9` package cannot go as a whole: `w9.s_2` is still imported elsewhere. In `ScreensKt` I only add the new import, because the old calls used the fully qualified name and there is no `w9` import to remove.

Tests should pin down two things. First, passing null for `navController` to `HostScreen`, and for each named parameter of `MainScaffold` and `MainContent`, should fail before any composer call, with the parameter's name in the message. Second, in a recomposition where the stored key equals the current one, `j1.a_2.m` must not run. It should run on first insertion and when the key differs, including when the stored value is null. Those two cases show that the swap kept both the check order and the equality meaning.